Reselecting the home tab in the first home style should refresh whichever topic list is on screen. Today it can refresh the wrong one, so the recent list keeps stale content after a topic link is searched. The refresh should reach the visible list.

In LiveHomeStyles1Fragment, onTagChanged looks up the child with findFragmentById(R.id.fragment_container) and calls onTagChanged("") on it if it is a ReloadableFragment. The popular and recent lists probably both sit in that container, switched by hide and show rather than replaced. Then findFragmentById can return a hidden fragment, likely the last one added, and the list the user sees never reloads. I'll walk childFragmentManager.fragments and take the first one whose id is the container and that is not hidden. That picks the visible list without tracking tab state in a separate field. If none matches, firstOrNull gives null and the ReloadableFragment check skips the call, the same as before.

In GatedScreensTest, I'll move the searched-link step ahead of the first switch to the popular tab. The test then searches the topic-501 link, calls style.onTagChanged(""), and asserts the recent list shows "Morning Live". That pins the reload to the visible list. The later popular and recent checks stay as they are.